In ChannelInfo, the setters setChannelId and setChildChannelId take parameters named c and d1. The names say nothing, so the setters are harder to read and IDE hints are unhelpful. Give the parameters names that match the fields they set. Behaviour must not change.

Today setChannelId(c) and setChildChannelId(d1) each run Intrinsics.checkNotNullParameter on the argument with the label "<set-?>". They then assign it to this.channelId or this.childChannelId. The short names carry no meaning, and it is unclear why they look that way. The same cleanup is happening across the project, for example msg in showToast, installs in yunInstall and the cardTyoe typo in ActivityNavigator. So I'll match the parameter names to the field names and use this. to separate field from parameter on assignment.

Renaming a Java parameter does not touch callers, because Java passes arguments by position. I'll keep the "<set-?>" label exactly as it is, so any null-check failure message stays the same. The @NotNull annotations and the field assignments also stay unchanged. A rename like this needs no new test. A test that sets both IDs and reads them back through the getters would be enough to show nothing broke.